Opening a marketing message or an oil-life prognostics message from the message list fails, because neither message-detail screen can get its view model from the activity's Hilt view-model map. Both screens should open and show their content. This matters because these messages reach users and should behave like the other message types.

The view-model map in ActivityComponentImpl is built key by key. Each key is a view model's class name, and each value supplies an instance. It already covers things like AcceptCookieConsentViewModel and MarketingConsentViewModel. It has no entries for MessageDetailsMarketingViewModel or MessageDetailsOilLifePrognosticsViewModel. The lookup by class name therefore finds nothing for those two screens, which is probably where creation fails. The fix is to add two more puts before build(), in the same style as the neighbouring entries.

The marketing view model needs the date-time formatter and a DefaultMessageWebViewClient. That client in turn needs the account analytics manager and a JsWebviewBridge. The bridge wraps a JavaScriptInterfaceImpl, which takes the application package name from the provided context, the customer session storage and the application locale. I build this chain inline through the existing _Factory.newInstance helpers, so a fresh web-view client is made for each view model. That is a good fit, because these objects belong to one screen and should not be singletons.

The oil-life view model only needs the formatter, the vehicle model store and the vehicle health feature. I call its constructor directly. I still need to confirm that every singletonCImpl provider I reference actually exists, and that the constructor parameter order matches each class. A test should check that both class names resolve in the map and that each screen gets a working instance.